The win check in Board reads as if the grid were stored row by row, indexing cells by row and then column. The rest of the board code appears to index cells by column first. Because of this mismatch, the direction comments are misleading: the test labelled "horizontal" actually runs along the other axis, and the two diagonal labels are swapped as well. Nobody can safely change or debug this check while the names disagree with the data layout. I want the check written in the board's own column-first terms so the labels are accurate. Detection of wins and draws must not change.

The current loop puts rows on the outside and cols on the inside, and it indexes as cells[rows][cols]. The test labelled horizontal moves along the second index, and the one labelled vertical moves along the first. The top-bottom diagonal pairs a rising first index with a falling second one. The bottom-top diagonal raises both indices. The draw test sets hasEmptyCell whenever cells[rows][cols] is 0.

If the board really is laid out as cells[column][row], the second index is the row. Then the "horizontal" test is really a vertical one, and the diagonal names are swapped too. All four shapes are still checked, so the game works, but the code describes something it doesn't do. That's why I'm making this a consistency change rather than a bug fix.

I considered just correcting the comments and leaving the indexing alone. That would still leave names like rows and cols attached to the wrong array dimensions, which is exactly what misleads a reader. So instead I'll index as cells[cols][rows] throughout, put cols on the outer loop, and pair each test with the label it now actually deserves:
- Vertical steps rows+1..rows+3 with cols fixed.
- Horizontal steps cols+1..cols+3 with rows fixed.
- Bottom-top steps cols up while rows go down, guarded by rows-1..rows-3 >= 0 and cols+1..cols+3 < boardSize.
- Top-bottom steps both up, with both upper bounds guarded.

The draw test becomes cells[cols][rows] == 0.

Put next to the old code, this gives the same four line shapes with the same bound guards, only relabelled and rewritten with swapped index names. Two things make that safe. The board is square, since both loops run to boardSize. And every start cell is visited whatever the loop order. The bound checks stay redundant: the +3 check alone implies +1 and +2. I'll keep them as they are so the change doesn't mix restructuring with cleanup. Each test still checks its bounds before any array access, which the comment above the loop promises. On a hit, each test still sets GameCanvas.isRunning to false and gameOver to true. The draw decision still waits for the whole scan. Nothing outside this method should need to change, though I want to confirm the column-first convention against the code that drops pieces and draws the board.

A test should pin down that behaviour is unchanged. It should place a four-in-a-line for the player in each of the four orientations and expect gameOver. Some of those lines should touch the board edges and corners, where a mistake in the guards would either miss the win or index out of range. It should also check that three-in-a-line and lines broken by the other player don't end the game. Finally, it should show that a full board with no line leaves hasEmptyCell false, and a board with one empty cell sets it true.